Three problems in task management need fixing. A dependency-wait loop swallows interruption, so a thread asked to stop keeps sleeping and retrying. Instance banks created for dates in the non-default branch come out without the input, review and audit owners from their template bank. The bank-check routine goes on with an empty ID list when no instance banks exist. Wanted: prompt stops, owners carried over, and no work done on an empty list.

In the dependency check, the thread logs that it will wait 10 minutes and then calls Thread.sleep. The InterruptedException catch block is empty, so the interrupt flag is cleared and the loop keeps going. I'll restore the flag with Thread.currentThread().interrupt() and return false. This follows the method's boolean contract: dependencies were not confirmed, so the caller should not run the task. Just rethrowing would change the method signature. Separately, in the bank instance builder, the else branch computes innerLastDate from getInnerLastOffset but copies no owners from ttBank. I'll copy inputOwner, reviewOwner, auditSelfOwner and auditSupOwner there. The other branches probably still need a look, to see whether they already set owners somewhere else.

Where instance bank IDs come from queryCheckBankIdsByTaskTemp, an empty list would make the StringBuffer loop build an empty ID string. That string then probably feeds a malformed IN clause or useless follow-up work, so I'll return early. Tests should check three things. An interrupted wait should return false with the interrupt flag still set. Instances built in that branch should carry all four owners. An empty bank list should trigger no downstream query.